The main screen's view model gets no notification-tags helper today, because the factory has no way to build one and just throws for that kind. The helper should be built and passed in, so the default alert tags and the user's id tag go out at app start.

Right now `ProviderFactory.get` handles its listed kinds and falls through to a default that throws `IllegalArgumentException` saying the kind "is not in the build". The tags helper block was kept aside verbatim until `TagsHelper` existed, so `AppComponent` passes null as `MainViewModelProvider`'s last argument. Now that the class is built, I move that block back as the default branch, following the side file's instructions rather than writing a new explicit case. It builds the helper from a `TagsMediator` and `CoroutineDispatchers`. I also need to check that `TagsMediator` is imported here.

The cost is that any unlisted index now reaches the default branch. With providers of other types, it fails late with a `ClassCastException` when `get` runs, not with a clear message, as the comment notes.

In `AppComponent`, the mediator setup has to move above `mainViewModelProvider`. The factory is created with kind 8, and the same instance is stored in `tagsHelperProvider` and passed to `MainViewModelProvider`. The second provider is `applicationConfigProvider`, and whether it really yields `CoroutineDispatchers` needs a look. A test should pin down that kind 8 returns a `TagsHelper`, and that `MainViewModel` receives a non-null helper.